In CollectPersenter the field names describe other screens. The model is called cashModel and the view is called confirmorder, even though the class handles the collect list and works with CollectModel and V_Collect. The same mix-up appears in other presenters, which look like they were copied from one another, such as CollectInfoPersenter, GetDiscountPushPersenter and Getlistmerchant1Persneter. Anyone reading or debugging these classes has to translate each name back to what it actually refers to. The fields should be named after what they hold, and behaviour should not change at all.

Today CollectPersenter keeps a CollectModel in a field called cashModel and a V_Collect in a field called confirmorder. The constructor parameter is also called confirmorder. setCollect builds a new CollectModel on each call, fills in the user, class, location and paging values, and calls HttpHelper.requestGetBySyn with RequestUrl.collect. The callbacks then send success, failure and token results to confirmorder. None of that logic is wrong. The problem is only that the names point to "cash" and "confirm order", which are unrelated features. This is probably a leftover from copying another presenter, and it makes the class harder to read.

I will rename the fields to collectModel and collect, and rename the constructor parameter to match so that this.collect=collect reads cleanly. Every use inside setCollect and the anonymous HttpResponseCallback changes with them. I am keeping the rename local and not touching the model or view types, because the request parameters and the callbacks the view receives must stay exactly as they are. The fields have package-level access, so before renaming I still need to check that nothing else in the package reads cashModel or confirmorder directly. I will apply the same cleanup to the sibling presenters: collectInfoModel and collectInfo in CollectInfoPersenter, discountPush and discountPushModel in GetDiscountPushPersenter, and getlistmerchant1Model and getlistmerchant1 in Getlistmerchant1Persneter.

The edge-case behaviour has to survive untouched. A "[]" body goes to onFailed(1, result), and so does a null parse result. Only a non-null list reaches getCollect_success. A test should stub the HTTP response and confirm that each of these three outcomes still reaches the right view method. It should also confirm that onSacveToken still forwards to user_token. The existing comments about the shared endpoint and empty-array handling stay as they are.